The homework adapters no longer compile against the current Android/Kotlin setup. `findViewById` on both `View` and `Dialog` is now probably seen as returning a nullable type. That breaks the non-null properties assigned from it, such as the `VHolder` fields and the download-files `RecyclerView` in the dialog. The project needs to build again. Lookups should behave as before, with views used as non-null and a missing id failing loudly instead of being ignored quietly.

In `EngagedHomeWorkStudentsAdapter`, the lazy `adapter` reads `download_files_rv` from the dialog into a `RecyclerView` declared non-null. `VHolder` likewise assigns six views (student name, feedback, send button, downloaded icon, attachment layout, deliver date) to non-null `TextView`, `AppCompatButton`, `ImageView` and `LinearLayout` properties. These used to compile because `findViewById` came through as a platform type. It now probably carries a nullable annotation, so Kotlin infers `T?` and rejects the assignment.

I'll keep the declared non-null types and assert with `!!`. One option is making the properties nullable, but that would force safe calls through `onBindViewHolder` and the dialog setup for views that must exist. Another is `requireViewById`, but it depends on API level, and the minimum SDK still needs checking before relying on it. Behaviour barely moves. A platform-typed value assigned to a non-null property was already null-checked at the assignment, so a wrong id still fails at holder construction or on first access to `adapter`, just with a `NullPointerException`.

The same fix applies across the other adapters. Cast-style lookups need an explicit `findViewById<View>` because the cast no longer fixes the generic type. A few model accessors also need adjusting where their Kotlin view changes. A check should confirm the module compiles, and that inflating each item layout and building its `VHolder` succeeds without throwing.